On the nearby-amenities map, supermarkets never appear. Train stations are plotted twice instead: once with a red marker and again with a blue marker at the same spot. Users who want to see nearby shopping get nothing, and the station pins are cluttered. Supermarkets from the amenities data should get their own red markers, titled with the supermarket's name. The map's bounds should take in those locations, so train stations keep only their blue markers.

In the function that plots `mAmenities`, the first loop under the "//Train Station" comment walks `mAmenities.trainStations`. For each station it adds a red `ic_location_red` marker titled with the station name and includes its point in the `LatLngBounds` builder. A later loop, marked "Train Station, blue markers", walks the same list again and adds `ic_location_blue` markers. Its comment admits each station gets a second pin at the same spot and the bounds don't change. So supermarkets are never iterated, even though the amenities model probably carries a `supermarkets` list of `SuperMarkets` items with `lat`, `lng` and `name`. The first loop looks like a copy that was never pointed at the right collection.

The smallest fix is to retarget that red loop at `mAmenities.supermarkets`, typed as `SuperMarkets`, and import that class. The marker, title and bounds handling stay the same; only the source changes. The blue loop is kept and becomes the only station marker. I'll drop its now-false comment about duplicate red markers. One consequence is that station points are no longer added to the bounds by the red loop. I need to check whether the blue loop includes them itself. If it doesn't, the camera could miss stations, and I'd add the include there. An empty supermarket list just plots nothing. Parsing `lat`/`lng` with `toDouble()` still throws on bad strings, as before. A test should check that each supermarket yields exactly one red marker with its name, and that each station yields one blue marker.